The class comment on the Robolectric launcher test, StartApp, runs its first lines well past the width the rest of the comment keeps, mostly because the example command and the -Dgps=off note share one line. Rewrap it so it reads evenly in the editor and in review, without changing what it says.

Right now the Javadoc puts the whole mvn command, the -Dgps=off remark and the start of the taps explanation on long lines. The following lines wrap much shorter and break mid-sentence ("It stops at the first / screen that waits"). The text itself is fine. Only the line breaks are uneven. I will leave the {@code ...} example alone on its own line so it stays whole and can be copied as one command. The parenthetical about -Dgps=off starts the next line, and the rest is reflowed to a steady width.

The wording stays exactly the same: the taps syntax, the "menu:End" example, the LocationManager fixes, the target/screens/NN-Activity.png path and the stop rule. No code changes, so no test behavior moves. Running the build once is enough to confirm the comment still compiles cleanly.